On phones, the clips screen is supposed to switch back to portrait when it finds itself in landscape. Today it snaps back to landscape as long as the phone is held sideways. It should stay in portrait while still following the sensor between portrait orientations.

When isPhoneLandscape(configuration) is true, the fragment gets the activity through requireActivity(), requests SCREEN_ORIENTATION_PORTRAIT, and then immediately requests SCREEN_ORIENTATION_FULL_USER so the sensor controls rotation again. FULL_USER lets the sensor pick any orientation, landscape included. So if the device is still physically sideways, the system rotates straight back to landscape, and the forced portrait never sticks. The method still returns true as though the switch had worked.

I want to keep the idea of handing control back to the sensor rather than pinning the activity to fixed portrait, because pinning would block upside-down portrait on devices that allow it. The simplest fit is to swap the second request for SCREEN_ORIENTATION_USER_PORTRAIT, which follows the sensor and the user setting but stays in portrait. I'll also update the comment so nobody widens it again. A test should check that after this path runs on a landscape phone, the requested orientation is USER_PORTRAIT and the method returns true.